Audit fields (CreatedBy/ModifiedBy) and the invoice cashier name are filled through two different cached-user-name helpers. Records created on one screen can carry a differently formatted user name than records from another. All such fields should take the current user's name from one consistent source.

Today, when SelfBookingBusiness builds a table reference for a self-booking order, it stamps CreatedBy and ModifiedBy with CommonUtils.getCachedUserFullName2(). The same variant is used for units, cancel reasons, inventory items and categories, voucher payments, booking customers, notifications, and the invoice FullName in OrderConverter. It is unclear how getCachedUserFullName2 differs from getCachedUserFullName. Having both means attribution can depend on which helper a caller picked, so I want every audit stamp to go through getCachedUserFullName. I'm not adding a new helper or reworking the "2" variant in place, because that would alter behaviour for any caller I haven't reviewed.

This is a mechanical swap at each call site, so nothing else in these builders changes. Other files get the same treatment. After that, I should check whether getCachedUserFullName2 has any remaining callers and can be removed. A test should confirm that a newly built table reference's CreatedBy and ModifiedBy equal getCachedUserFullName() for the cached user.